InputText has three bugs. Calling setText with includeTextChange = false before any text-change listener has been set passes a null watcher to the EditText, which can crash later when the text changes. Declaring the content as not editable in XML has no effect, because the enabled attribute is applied afterwards and makes the field editable again. An ellipsize attribute value of 4 is still passed through ellipsize handling when it should leave the EditText alone. All three should behave as configured.

In setText, when includeTextChange is false, I detach and reattach textWatcher around editText.setText. textWatcher is nullable and may never have been assigned. In that case removeTextChangedListener does nothing useful, and addTextChangedListener registers a null watcher, which will probably throw the next time the text changes. I'll wrap both calls in textWatcher?.let so a missing watcher means nothing is detached or reattached. The comment about only the most recent watcher being silenced still holds, and I won't change that behaviour here.

During attribute parsing, setInputTextEditable is called with fid_input_text_content_text_editable. The enabled-attribute block comes next, and its comment says it calls setInputTextEditable again, so a false from XML is overwritten. I considered moving the editable call below that block, but the ordering comment says the enabled block has to run after backgroundRes is read. The smallest fix is to keep the value in a local contentEditable and call setInputTextEditable(false) once more after the enabled block, only when it is false. That way an explicit true never overrides the enabled state.

For ellipsize, I'll skip applyEllipsize when contentEllipsize is 4. I still need to check the attrs enum to see what 4 stands for, probably an entry that should leave the EditText at its default. The unset default of 0 is still passed through as before.

Tests should cover three cases. First, setText(x, false) with no watcher set must not register a null listener. Second, XML with editable false and enabled true must give a non-editable field. Third, an ellipsize value of 4 must leave the EditText's ellipsize unchanged.